When a new WeChat user finishes binding a phone and registering, the phone-binding screen closes, but the login screen stays on the back stack. A known WeChat user who logs in has that screen closed. New users should see the same thing, so they land on the main flow after registering.

Right now BindPhoneActivity's onActivityResult waits for requestCode 2000 with RESULT_OK from InviteActivity. It then sets RESULT_OK and finishes. That only takes this screen away. The login screen under it never hears that a login happened. The known-user path in WXEntryActivity closes the login screen. Judging by the comment I'm adding, it probably does that by posting the string "main0" on EventBus. I still need to check that the login activity subscribes to that string.

I'll post the same "main0" event from here after finish(), instead of passing results back through each activity. The login screen then reacts to one signal from both paths, and nothing in the chain has to forward an extra result. The post runs only on the success branch, so a cancelled or failed registration keeps the login screen open. A test should check that a successful InviteActivity result closes both this screen and the login screen, and that a cancel closes neither.